When I come back to the employees' time sheets list, for example after saving an attendance edit, the same employee's sheet can show up twice or more. The list asks for its first page more than once, and every answer is added to the rows already shown. Each sheet should appear only once, whatever the number of first-page answers, while scrolling still adds later pages.

Right now getTimeSheet loads one page. Its doc says a caller starting a new query must reset currentPage to 1 and clear timeSheets first. allEmployeesTimeSheetObserver always calls timeSheets.addAll on the items and then notifyDataSetChanged. So if the first page is requested twice, for example on return to the fragment while an earlier request is still in flight, both answers are appended and names repeat. Clearing on the calling side cannot fix this, because the clear happens before the requests are sent, not when the answers arrive.

I'll make the observer decide for itself. It already sets currentPage to the reported page plus one, and a missing pagination counts as page 1. So right after that, currentPage equal to 2 means a first-page answer, and I clear timeSheets before appending. Later pages still append. I keep the empty-state check after the append. The docs on timeSheets and getTimeSheet need updating: callers still reset currentPage to 1, but no longer have to clear. The test should go back to the list, step through the repeated first-page answers, and assert that no snapshot of shown names has a duplicate, and that it settles on the expected two names.